The auth calls for register, login and OTP verification still pass the old named argument `requiresAuth` to the API client's `post`. The client's parameter is now named `auth`, so these calls must match it. Otherwise the passenger app won't compile and sign-in breaks.

In `AuthApi`, registration, login and `verifyOtp` each call `apiClient.post(...)` with the named argument `requiresAuth = false`. That keeps the bearer token off these requests, since the user has no session yet. The client's signature now uses `auth` for that flag. A named argument that no longer exists is a compile error, so these three calls need updating. Renaming the argument is the right fix. Dropping it would fall back to whatever default `post` has, and that default probably attaches auth.

The value stays `false` at every site, so behaviour doesn't change. `verifyOtp` still reads `accessToken` from the `JSONObject` it gets back. Other callers of `post`, `get` and similar methods in the repositories probably still use the old name and need a look. A test that starts `MainActivity` and checks that `apiClient` and `tripApiService` exist, and that no token is stored, would catch a build that no longer wires up.